The view-binding code in the T3 address screen, and in the other activities of the app, still casts every findViewById result explicitly: (EditText), (Button), (Spinner), (ImageView) and so on. Lint now flags these casts as redundant, because findViewById is generic in the SDK the project builds against. The casts clutter the code and hide real warnings, and some imports exist only to support them. The wanted outcome is view lookups with no redundant casts, no unused imports, and exactly the same runtime behaviour.

In AIE_M_ADD_ADDRESS_T3, bindViews assigns each field with a cast: lastNameInput, firstNameInput, emailInput and the other inputs take (EditText), submitButton takes (Button), and areaSpinner takes (Spinner). The click-listener setup does the same for likeIcon with (ImageView). Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them all. The target type is either a field declared in the parent AIE_M_ADD_ADDRESS or, for likeIcon, a local declared as ImageView, so inference gives the same type as before.

With the casts gone, the EditText and Spinner imports are no longer used in this file. I remove them. ImageView stays because the local is declared with it. Button and ArrayAdapter stay too, probably because other code in the file still uses them, but I'll confirm that before trusting it. I'm not switching to view binding or a library. That would change layouts and build configuration, when the goal is only to silence redundant-cast lint without any behavioural risk.

The same cleanup goes across the sibling activities: the registration and edit screens, Feedback and the checkout screen. Their imports drop in the same way, for example ProgressBar, Spinner and GoogleProgressBar where they no longer appear. One edge case needs care. Casts applied to something other than a view lookup are still needed and must stay, such as the LayerDrawable cast on ratingBar.getProgressDrawable() in Feedback. There is nothing new to unit-test. The check is that the project compiles cleanly, that lint no longer reports redundant casts, and that each screen still inflates and binds its views without a ClassCastException.